In SessionDetailBinder, the visibility calls for the accessory text and its divider, the subtitle, and the icon pass bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, and the binder's show/hide logic cannot be read at a glance. Other binders and view peers in the same area use the same literals. The wanted outcome is that every visibility call in this binder uses the named View constants, and that behaviour stays exactly as it is now. The same cleanup is wanted consistently across the related detail and session view code.

In bind, the binder shows or hides three things based on Optionals. The accessory TextView held in holder.cache is hidden together with the session_detail_accessory_view_divider when the accessory Optional is empty, and both are shown otherwise. The subtitle TextView in holder.lock is shown when item2.subtitle is present and hidden otherwise. The icon ImageView in holder.dataStore is hidden when item2.icon is empty and shown just before the tinted drawable is set. Every one of these calls passes 0 or 8 directly. Those values are View.VISIBLE and View.GONE, so nothing is wrong at runtime. The only problem is readability and the easy mix-up with 4 (INVISIBLE).

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could pull each show/hide pair into a small helper that takes a boolean, but that would reshape the branches and go beyond a constant swap. The other binders are getting the same literal-for-constant treatment, so I'll keep to that here. The file already references View for the divider lookup, so it probably already imports android.view.View. I still need to confirm that, because some sibling classes need the import added. Nothing else in the binder changes: the resource-id literals such as 2131099870 and the odd holder field names stay as they are, since renaming those is a separate task.

Since the constants equal the old literals, the compiled behaviour is identical. A binder test should still pin down the visible states. With an empty accessory, both the text and the divider are GONE, and with one present both are VISIBLE. With the subtitle absent, its view is GONE. With an icon present, the ImageView is VISIBLE and carries the icon's content description. Those cases guard against a GONE/VISIBLE swap during the edit.